MedicalInfoCleanupTask's constructor takes its subscriber as `d3.p`, an unclear type name. The coach cleanup code is moving to rx.SingleSubscriber, and this constructor must accept that type so CoachMedicalInfoCleaner can pass in its subscriber and the code stays readable.

Today MedicalInfoCleanupTask takes a `p` from `d3` as its subscriber and hands it straight to the TimedAction constructor with the action string. CoachMedicalInfoCleaner is switching its local variable to SingleSubscriber and passes that variable into this constructor. So the parameter has to become SingleSubscriber, or that call no longer lines up. ClientDataCleanupTask gets the same treatment for CoachClientsCleaner. I could keep `d3.p` and cast at each call site, but that just spreads the unclear name around. Typing the parameter as SingleSubscriber and importing `rx.SingleSubscriber` is the simpler, consistent choice.

I keep the raw type, since the other call sites use raw SingleSubscriber and adding generics here is a separate step. The unused CoachMedicalInfoCleaner parameter and the other existing imports stay as they are. TimedAction's constructor still needs a look to confirm it accepts a SingleSubscriber. A test should build the task from a SingleSubscriber and check that the medical info cleanup still completes that subscriber.